On the home page, if I tap another day in the calendar, open a sub-page (for example through the action button) and then come back, the calendar highlight and the date header show today again. The list underneath still shows the other day's entries, or the empty view. After returning, the list should show today's entries so it matches the header and the highlight.

Right now onResume resets the calendar's selected date to Calendar.getInstance() and writes today's formatted date into dateText. It stops there. The comment even says the list is left to refreshDate, and onResume never calls refreshDate. That method is the one that filters homeContents for a day and switches between the list and the empty view. It also looks like the one that sets selectedDate. The add-item click passes selectedDate in the bundle, so a stale or null selectedDate can send the wrong day to HomeAddItemFragment. The fix is to call refreshDate with today's date at the end of onResume. Duplicating the filtering logic there would let the two drift apart. This also means selectedDate is set to today whenever the page resumes, so the old comment about it possibly being null no longer holds and needs rewriting. The same goes for the file header and the onResume comment.

For a test, I'll tap a day that isn't today: 21 if today is the 20th, otherwise 20. Then I'll check the list is GONE, open a sub-page with action_button, go back, and check the list is VISIBLE again with today's entries.